The challenge listener acts on any broadcast that carries one of its challenge action names. It should act only on broadcasts its own sending methods produced in the same running process. A broadcast with the right action but a different origin, such as another process of the app or a leftover from an earlier run, can currently be taken as a real challenge request or result. That can confuse the flow that is waiting on the outcome. The matching should be tightened without changing how callers send or receive.

Right now the receiver created in start branches only on intent.getAction(). When the action matches CHALLENGE_SUCCEEDED or one of the others, it reads the request id, result and info extras and handles them. The class comment says the broadcast is limited to this package, and the sending methods put the nonce, server entropy, request token, request id, result and info into the intent. Nothing in the intent ties it to the process or the sender that is listening, so the action string is the only thing that decides whether a broadcast counts.

I want a marker that only this class in this process knows. I'll generate a random UUID once, in a static field, so it lives for the lifetime of the process. Every sending method will attach it under a new extra key, and the receiver will return early unless the extra equals that value. A static token fits better than a per-listener one because the sending methods probably run apart from any single receiver instance, and they all need the same value. A check on the sender's package would add nothing, because the broadcast is already package-limited. An intent without the extra gives null from getStringExtra, and comparing on SESSION_TOKEN.equals avoids a null dereference and simply ignores it. A second process of the same app gets its own UUID, so its broadcasts are ignored, which is the intent.

Both sending paths, the request broadcast and the result broadcast, must carry the extra. If either one misses it, the receiver silently drops that message. I should still check whether anything else in the project builds these intents by hand. A test should confirm three cases: intents from the class's own send methods are still handled, and intents with the right action but no token, or a different token, leave the handler untouched.